The price alert search mapper, and the base price alert list item that shows an alert's status text, produce "no cast needed" compiler warnings. In many places the code checks an alert's details, or the alert itself, with an `is` test and then casts the same value to the same type. The build output is noisy, and real warnings are easy to miss. The goal is a warning-free build for these spots, with matching, search-request creation and the status text all behaving exactly as they do now.

The mapper has paired overloads, one for `PriceAlert` and one for `IrisPriceAlertUiModel`, for each vertical. Each checks the alert type, tests `details` with `is` or `!is`, and returns early or branches. It then writes `priceAlert.details as SomeDetailsType` right after. The hotel matchers do this for `StaysExactDatesPriceAlertDetailsUiModel` and `HotelsExactDatesPriceAlertDetails`. The flight matcher does it for `FlightsExactDatesPriceAlertDetailsUiModel` and the car matchers for both car detail types. All the `createFlightSearchRequestIfPossible` and car request builders repeat the pattern for exact dates, lowest fares and top cities. The base item's status text does the same with `it as PriceAlert` and `it as IrisPriceAlertUiModel` inside a `let`.

The warnings come from Kotlin smart casts. Once the `is` check passes, or the `!is` check has returned, the compiler already knows the narrower type of `priceAlert.details` or `it`, so the explicit cast adds nothing. The compiler flags it. That it flags these casts probably means `details` is a stable `val` in the same module with no custom getter, since that is what lets the compiler smart-cast a property read.

The fix is to drop each `as` and let the smart cast supply the type. I could also bind the narrowed value to a local with `when (val d = priceAlert.details)` or `(priceAlert.details as? T)?.let { ... }`. Either would restructure every function and risk touching the early-return order that the comments describe: dates, then rooms, then guests, then the hotel id. Deleting only the cast keeps each function's shape and checks as they are. The locals such as `staysDetails`, `carsDetails` and `exactDatesDetails` stay, now typed by inference from the smart cast.

Overload resolution is the thing to check. `createFlightExactDatesSearchRequest`, `createFlightLowestFaresSearchRequest`, `createFlightTopCitiesSearchRequest` and `createCarExactDatesSearchRequest` each appear to have one overload for the plain details type and one for the UiModel type. With the cast gone, the argument's static type is the smart-cast type, which is the same type the cast produced, so the same overload is chosen. The same holds for `formatBestPriceForDisplay` in the base item, where `it` narrows inside each `if` branch. If `details` ever becomes a `var`, `open`, or moves to another module, these calls stop compiling instead of quietly changing behaviour, which I prefer to a hidden cast. Behaviour stays the same: the top-cities builders still also require `fare.isValidForSearchRequest()`, and the Iris car matcher still rejects alerts with a non-null `resultId`.

Other files with the same pattern probably get the same treatment; the base price alert item is one. I still need to look for any remaining redundant casts elsewhere in the module, especially if the goal is to turn warnings into errors. No public signatures change, so callers need nothing.

Tests should pin down behaviour, not the cleanup. The existing mapper tests should pass without edits. If coverage is thin, I want cases checking that each `createFlightSearchRequestIfPossible` and car builder returns a request for the matching details type and null for any other. The top-cities paths need a case that returns null when the fare is invalid. The matchers need cases confirming the hotel and car comparisons and the Iris `resultId` rejection still hold. For the base item, the status text should still show the paused string for expired alerts first, and the no-price string only when the formatted best price is empty for either alert model.